Every Robolectric activity test that needs the sign-in panel repeats the same start and stop wiring around a SignInActivityTest instance. LiveTvActivityTest goes further and starts the panel inside its test body rather than in setup. Each test class should get the panel's lifecycle the same way, so that no test forgets to start it or shut it down.

Right now each test class holds a SignInActivityTest field and forwards to it. A @Before method calls startPanel, and an @After method calls stopPanel. LiveTvActivityTest has only the @After, and categoryChannelPlaysAndGoesToRecents calls signIn.startPanel() itself. SearchActivityTest's field is not even final. The copies have drifted, and any new test that skips the @Before gets no panel at all. The cleaner fix is for SignInActivityTest to own the panel lifecycle as a JUnit rule. Probably that means making it extend ExternalResource, with before calling startPanel and after calling stopPanel. Each user then only declares a public final @Rule field. I prefer this to a shared abstract base class, because these test classes may want other bases later, and a rule composes with that.

Once that is done, I remove the manual startPanel call in LiveTvActivityTest, or the panel would be started twice. SignInActivityTest's own tests still need a look, to check they don't also start the panel themselves. The @Rule field must be public or JUnit rejects it. After the rework, every converted class should still pass and leave no panel running between tests.